The trial details screen can crash when a trial loads. The state-change wrapper in BasicTrialDetailsFragment always forwards to the details adapter's earlier listener, even when that adapter never had one. The screen should load normally whether or not a listener was set before.

In the details fragment I take whatever listener detailsAdapter already has via getOnChangeStateListener(). I then install a wrapper. The wrapper pushes the loaded trial summary's locations into locationsAdapter and then calls the saved listener's onChangeState with the same sender and newState. Nothing guarantees an earlier listener exists. When none was set, the saved reference is null and the forward call throws a NullPointerException on every state change. The comment even implies one is always there.

The smallest fix is to guard the forward call so it only runs when there is a listener to chain to. The locations update must still happen either way. Installing a no-op listener when none exists would also work, but a null check inside the wrapper is local and clearer. I'll reword the comment to say "if any." A test should cover both cases. With no prior listener, a state change must not throw and must still set the locations. With a prior listener, that listener must still receive onChangeState.